Layout code in the server/proxy chooser and the related login and settings screens passes bare -1 and -2 as width and height to the linear layout helper. Readers have to remember that these mean match-parent and wrap-content. The goal is to make the sizing intent obvious at each call site without changing how anything renders.

In ServerProxyChooser, the add button and each option cell go into the container with LayoutHelper.createLinear(-1, -2). That is full width and content height, but only if you know the helper's convention. The same magic numbers appear across the login, corporate login, add-server and proxy settings screens. LayoutHelper probably already exposes MATCH_PARENT and WRAP_CONTENT constants. I still need to confirm they equal -1 and -2, so that switching to them is purely a readability change with identical layout results.

I'll replace only the sentinel values and leave fixed sizes like 50 and 56, and all margins, exactly as they are. I'm not introducing new local constants or a wrapper helper, since the named constants on LayoutHelper already express the intent. The rest of the project should be grepped for remaining createLinear(-1 calls so the style stays consistent. No behavioural test is needed. The existing UI checks just need to keep passing with unchanged view sizes.